The OneDrive client in the app leaks resources when things go wrong. When saving a downloaded stream to a file fails, the file output stream is never closed. When uploading a file, the connection is never disconnected, and the local input file stays open if reading or writing throws. The download path can also crash with a null pointer when opening the connection fails. The client should release streams and connections on every path, success or error, and return null instead of crashing when no connection can be made.

The method that writes an input stream to `filepath` declares `fos` without a value and opens a `FileOutputStream` inside a try. Its catch only logs and sets `filepath` to null. If the write throws midway, `fos` is left open. `uploadFile` declares its `HttpURLConnection` inside the try, so no catch or finally can reach it, and it never calls `disconnect`. Inside it, the copy loop from the `FileInputStream` to the connection's output stream calls `in.close()` only after the loop and flush succeed, so an exception in `read` or `write` leaves the file handle open. In the download method, `openConnection2(downloadUrl)` is used at once with `setRequestMethod`. If it returns null, that throws a NullPointerException.

For the write method I set `fos` to null and close it in a finally block, guarded by a null check. A failure while closing goes to `DebugLog.g()` and does not replace the result. For `uploadFile` I move the connection declaration above the try and disconnect in a finally, so the early `return ""` paths in the catch still release it. I wrap just the copy loop and flush in its own try/finally that closes `in`. Try-with-resources would be neater, but the explicit form matches the style already in the file and does not depend on the language level, which I haven't checked. For the download, returning null right after a null connection matches how the write method signals failure. Callers probably already handle null, but that still needs a look.

Tests should check three things. The output stream is closed when the copy throws. `disconnect` runs on both the success path and the error path of an upload. A null result from `openConnection2` gives null rather than an exception.